Parts of the race-screen and menu code in RallyCanvas are hard to follow. Some comments say the wrong thing: the carousel browsed with left/right is called a car carousel, the commentary timing talks about vague "time units", and the note on mirrored tracks says they are stored reversed rather than read that way. In drawSpeedometer, two variables are named as angle limits even though they are the needle's offset coordinates. Several methods also copy playerCar.state into throwaway locals. Please make names and comments match what the code really does, with no change in behaviour.

The menu input handler has a block for menuStage 10 that maps leftPressed and rightPressed onto upPressed and downPressed, so the carousel can be browsed sideways with the normal up/down handling. Its comment calls this the car carousel, but stage 10 is probably the track selection screen, so I will confirm that against the menu stage handling and then rename it the track carousel. In the track loader, the comment beside the mirrored branch says a mirrored track is "stored reversed". What happens is that the same segment data is read backwards at load time, with left and right values swapped. It is not kept in a separate reversed form, so "read backwards" is the accurate wording.

The commentary logic in the race loop compares (raceTime - frameDelta >> 10) / 20 with (raceTime >> 10) / 20, and does the same with / 5. Shifting by 10 turns the clock value into roughly whole seconds, so "every 20 seconds, a flashing hint every 5" says what happens far better than "time units". I will keep the shift-based arithmetic as it is, because only the comment is being corrected.

drawSpeedometer declares minAngle = -8 and maxAngle = 8. They are never used as angles. They are the x and y components of the needle's tip offset, and each is rotated by cosine(angle) and sineTable[angle] and then shifted right by 15. The angle itself is computed from speed, segs and a random jitter, and then clamped to the range 0 to angleSteps - 1. Renaming the two to needleX and needleY makes the dx and dy expressions read as a plain 2D rotation. I will only rename them and leave every operator and shift untouched, so the needle geometry stays exactly the same.

In four places, playerCar.state is copied into a byte local (carState, and stateNow in one branch) and then compared once. The locals add noise, and in the race drawing method the state is copied twice, into carState and then into stateNow. Nothing between the copy and the comparison writes to playerCar.state, so reading the field directly gives the same value. In the pause handling, the switch already reads playerCar.state directly right after the if, so inlining there makes the two reads consistent. One condition inside the else branch of the race loop still checks state != 0 even though the first branch has already handled state == 0. That check is redundant but harmless, and I will leave it, since this is a naming and comment pass and not a logic change.

I considered going further, for example pulling the commentary timing into a helper or adding named constants for the stage and state numbers. That would touch many more lines elsewhere in the class and make it harder to check that behaviour is unchanged, so I am keeping the scope narrow. Nothing else needs to change, because all the renamed locals are local to their methods.

The behaviour should be identical, so any test should pin that down. The speedometer needle endpoints for a given speed and random value should match before and after. nextEvent and lineStage should come out the same across state 0, a pending event, and the 5- and 20-second boundaries of raceTime. The pause flow should still return the same codes for states 1 and 2. Mirrored track loading should also produce the same segments.